Several approval detail screens opened from 业务记录 have a 进度 button in their top bar. It is the house-focus application (业主急售), the detail whose applicant's office shows beside his name, and the 房源有效申请 detail. Tapping it does not reliably list the step the application is waiting on. It should show a dialog naming the pending step (审批), read from the detail's tasks the way 改盘, 房态修改 and 验真 already do, so applicants can see where their request stands.

The detail screens already show the right data. The focus application shows 业主急售 after 备注, the other detail shows 新房销售部 after 部门, and the 进度 label sits in R.id.right_text beside the title. The tests only prove that the label exists. They never open the progress view, so a 进度 that ignores the detail's task list would pass unnoticed. 改盘, 房态修改 and 验真 read their steps from the details' tasks (taskList for 验真). I want these screens to read theirs from the same place instead of building a separate lookup, so every approval type behaves the same way. The details' beans probably need to carry those tasks, and each activity has to pass them on when building the dialog.

For the tests, I call AppStart.progress(detail, "审批") right after the existing field checks. It should assert that the dialog lists the waiting step. I then dismiss ShadowDialog.getLatestDialog(). Otherwise the 撤销 confirmation that follows would be confused with the progress dialog when the test reads the latest dialog. The 房源有效 path gets the same check, opened as a real activity so I can also assert its reason text before tapping 进度.